When the app starts for the first time, the portal's leagues and teams are sometimes still being fetched when the user opens the league selection screen. Today that screen reads the data once while it is being created. If the data isn't there yet, the list stays empty and stays empty even after loading finishes, so the user has to leave and reopen the screen. The league list should fill itself in as soon as the portal's leagues arrive, without the user doing anything. The category list has the same first-start gap and should behave the same way.

In onCreate, LeagueListActivity asks LeagueTeamsDataManager for getLeagues(). If the result is non-null, it builds a MySimpleArrayAdapter and sets it on leaguesListView. When getLeagues() returns null (file missing, unreadable, or no "leagues" object), the list gets no adapter, and nothing ever looks again. On a first start the data is probably still being loaded when the screen opens, so the screen stays blank for its whole lifetime.

I'll move the lookup and adapter setup into a private showLeagues() method. onCreate calls it once, as it does today. Then onCreate registers a BroadcastReceiver with LocalBroadcastManager for the "leagues_teams_loaded" action, and the receiver calls showLeagues() again. I'm choosing this over polling or a retry timer because the loader can announce completion once. CategoryListActivity makes the same change for getCategories(), and it uses the same action, so both lists wake up on one signal. The sender of "leagues_teams_loaded" has to exist where the leagues and teams finish loading. That part still needs a look to confirm the action string matches exactly.

Some edge cases. The broadcast may arrive after the data was already shown. In that case showLeagues() just builds a fresh adapter over the same data, which is harmless, though any checkbox views get rebuilt. If the data is still null when the broadcast arrives, the list simply stays as it is. The receiver must be unregistered in onDestroy so a finished activity isn't kept alive or updated. Unregistering belongs before super.onDestroy(). A test should fill LeagueTeamsDataManager, start LeagueListActivity, and check that rows appear and their boxes behave. Ideally another test starts the screen with no data, sets it, sends the broadcast, and checks that the adapter then appears.